When formatting or previewing mapper XML, an `<include refid="...">` cannot be expanded into the SQL it points at. The helper object has no way to return the text of the named `<sql>` fragment. Callers need that text, formatted consistently with the surrounding statement, so the referenced SQL reads correctly inline.

Right now CodegenXmlUtil only forwards file checks, look-ups and indent queries (getIndent delegates to XmlMapperUtil). Nothing turns an include's refid into the text of its target fragment, so a caller that wants the expanded SQL has to find the `<sql>` tag and format it by hand. I'll add a static resolver that looks up the fragment through MapperXmlLocator.findSqlFragment. A missing refid returns an empty string rather than null, which keeps callers simple. The fragment's children then go through XmlTextFormatter.formatElements with the caller's FormatContext, and the results are concatenated.

I'm reusing the existing formatter rather than taking the tag's raw text, so indentation and spacing match the rest of the output. The third argument is false, and what it controls still needs a look. The doc comment says one level deeper, so I should confirm that formatElements indents that way with these arguments and does not change the context. Tests should cover three cases: a found fragment with nested children, an unknown refid giving "", and the expected indentation.